The agent's network session depends on IBM's proprietary JSSE: it registers the IBM provider and asks for "IbmX509" key and trust managers. On any other Java runtime the IBM classes and algorithm are missing, so the agent cannot open SSL connections. The session should build its SSL setup with the standard Java APIs, so the agent runs on a stock JRE and still uses the same keystore.

Right now NetworkSession imports KeyManagerFactory, SSLContext and TrustManagerFactory from com.ibm.net.ssl. Before loading the JKS keystore it calls Security.addProvider with a new JSSEProvider, and then gets both factories with "IbmX509". The SSLServerSocket and SSLSocket types already come from javax.net.ssl, so only the factory and context setup is tied to IBM. I'll switch those three imports to their javax.net.ssl equivalents, drop the provider registration along with its imports, and ask for "SunX509". The keystore loading, the JKS type and the init calls can stay as they are, since the javax classes take the same arguments.

I could use KeyManagerFactory.getDefaultAlgorithm() instead of a fixed name. For now I'll pin "SunX509" so the behaviour doesn't depend on the runtime's security settings. The trade-off is that an IBM runtime probably doesn't offer "SunX509", so this likely drops IBM JVM support rather than adding a second runtime. The rest of the class, where SSLContext is created and initialised, still needs a look to confirm its protocol name resolves under the standard provider. A test should open a server socket and a client socket through this class using the keystore and complete a handshake on a non-IBM JRE.